The UI tests share several overlapping base classes. Partner tests extend HomeGridTest, and address tests extend G1Test. Each base has its own helpers for opening a home-grid entry and for taps that return to an earlier screen. Tests should share one common base and one way to open a grid entry.

PartnerGroupEditTest extends HomeGridTest, which lives in the Partner package, and calls its open(...) helper to reach 我的会员. Tests in other packages, like FavFolderTest and GoodShareTest, import HomeGridTest from Partner just for that helper. AddressTest extends G1Test and uses tapGrid and tapReturning instead. So there are several base classes for the same job, and the helper names depend on which base a test happened to pick. I want every journey test on the shared AppTest base in com.weltaren. Opening a grid entry becomes openGrid there, and tests call app.tap and app.back directly where they used returning or tapReturning before.

In this file the change is mechanical. It imports com.weltaren.AppTest, switches the superclass, and renames both open("我的会员") calls to openGrid. One call opens the edit screen and one re-enters after deleting. openGrid must behave like the old open, so the 全部会员 check and the check that VIP is gone still hold. Dropping returning(...) elsewhere assumes AppTest already takes care of whatever it did. That needs a look, along with whether HomeGridTest and G1Test can be deleted once nothing extends them.